The compare-and-set helpers in ReferenceUpdaters take positional parameter names like taggedHolder/taggedHolder2, obj/obj2 and waiter/waiter2. From these names alone a reader cannot tell which argument is the expected value and which is the replacement, and in lazySetNext which waiter is the target and which is the next link. Callers could easily pass them in the wrong order. The parameters should carry meaningful names so the contract of each method reads correctly from its signature, with no change in behaviour.

Today casHead, casValue and casState each loop on the matching field updater's compareAndSet. They stop on success, and they retry only while a plain get of the field still returns the first of the two passed values. That first value is the expected one and the second is the new one, but the names taggedHolder/taggedHolder2, obj/obj2 and waiter/waiter2 hide this. The loop's exit test then reads as a comparison with "taggedHolder", which says nothing about why it is the right value. lazySetNext has the same issue: waiter2 is really the value stored into waiter's next link.

I'm renaming the parameters to expect and update in the three CAS methods, and to waiter and next in lazySetNext. These names match the wording of the atomic updater compareAndSet API. With them, the existing comment about retrying "while the field still holds the expected value" lines up with the code. I could instead add comments explaining argument order, but the names themselves carry the meaning better and cannot drift from the code. Parameter names are not part of the Java override contract, so renaming them in the overrides is allowed. Whether the abstract AtomicHelper declarations should get the same names still needs a look so the two agree. Related files in the same pass get the same treatment, such as url in shouldOverrideUrlLoading and first/second in the comparator.

Nothing about the logic changes. The argument order passed to compareAndSet and lazySet stays the same, and so does the identity comparison in each while condition. A test only needs to confirm that behaviour is preserved. A CAS with a matching expected value should succeed and store the update. A CAS against a field another thread has already changed should return false without looping forever.